The single-hotspot screen calls its action bar, fragment manager, fragment transactions and the compat-vector switch through short, unclear names such as f_2.B, bar.D, Z, V, j, c, s, t, i, m and H. These are not the public AndroidX method names, so the screen probably does not build against the standard appcompat and fragment libraries, and nobody can tell what it does. It should use the documented AndroidX calls, with the same behaviour: subtitle handling, switching between the hotspot view and the nick list with their animations, and showing or hiding the action bar.

Today the static initializer calls f_2.B(true), and the rest of the class talks to ActionBar, FragmentManager and FragmentTransaction through one- or two-letter methods. From how they are used, the meaning of each is mostly clear. D takes either the plain subtitle text or an Html.fromHtml result, so it sets the subtitle. Z takes a tag string and its result is cast to a fragment, so it finds a fragment by tag. V is called on the manager right before that lookup. j yields a FragmentTransaction. c and s take a container id, a fragment and a tag, used once for the first attach and twice for swapping views. t takes two animation resources, and i closes each transaction. m and H hide and show the action bar. The import of androidx.appcompat.app.f_2 does not match a public appcompat class name, which is probably why this code does not build or read cleanly.

The fix is to map each of these to the documented AndroidX name and change nothing else. f_2.B(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the import changes to match. D becomes setSubtitle. The CharSequence overload takes the Spanned from Html.fromHtml, so the pre-Lollipop coloured-subtitle branch keeps working, and its dark/light check on the category colour stays as it is. Z becomes findFragmentByTag and V becomes executePendingTransactions. That keeps the existing order: pending work is flushed first, so a fragment added just before is found by its tag. j becomes beginTransaction. c becomes add for the initial fragment in the setup method, and s becomes replace in the two switching methods, because the add-versus-replace split is already visible in where each is used. t becomes the two-argument setCustomAnimations, which keeps in_up/fade_out for the nick list and in_down/out_down for the hotspot view. i becomes commit, m becomes hide and H becomes show.

I could instead keep a small helper class under the unclear name that forwards to the real API. That would leave every call site as hard to read as it is now, and it would add a layer that does nothing. I also considered commitNow or commitAllowingStateLoss in place of i. But the surrounding code already relies on plain asynchronous commits followed by executePendingTransactions on the next switch, so plain commit is the right match. Using either of the others would quietly change how the code behaves around state saving.

The version checks need care, and I am not touching them. In the setup method the bar is hidden when the SDK is LOLLIPOP or higher. The nick-list path hides it when the SDK is LOLLIPOP or lower. The hotspot-view path sets up the toolbar again and shows it under that same LOLLIPOP-or-lower condition. Both boundaries include LOLLIPOP, so on API 21 both the setup hide and the nick-list hide can run. I keep that exactly as it is. The null checks around the fragment lookups in the loaded callback and in back handling also stay as they are.

The same renaming is needed in the sibling activities: the photo, simple-fragment, spotlight, quest, visitors and buy screens. There the up-button call v becomes setDisplayHomeAsUpEnabled, the title call F becomes setTitle, and the same transaction calls get the same treatment. Some of those files also need unrelated import or call-name adjustments to build. Other screens probably use the same pattern and still need a look.

A test should pin down a few things. The class compiles against stock AndroidX. Opening a hotspot adds the HotSpotView fragment under its tag. Switching to the nick list and back swaps it in the same container, and after that a lookup by tag finds it. The back press still reaches consumeBackPress on the hotspot fragment. The action bar is hidden and shown under the API conditions above, and the subtitle appears both as plain text and in the HTML-styled form.